The generated-style binding class for the presentation main layout does not compile: it refers to a nested type on ViewDataBinding under a name the data binding library does not provide. The class should build against the library's actual API so the layout's included toolbar binding keeps working.

PresentationMainBinding declares a static includes field of type ViewDataBinding.IncludeInfo and constructs it with ten slots in the static initializer. It then calls setIncludes to register the toolbar_layout include at slot 1, with its binding kept in slot 3. The trouble is the type name. The data binding runtime probably names this nested helper IncludedLayouts, not IncludeInfo, so both the field declaration and the constructor call fail to resolve.

The fix is to rename the type in both places. The slot count of ten, the comment that ties it to mapBindings, and the setIncludes arguments all stay as they are. I will check that IncludedLayouts offers a constructor taking an int and a setIncludes method with the same signature. The rest of the file probably passes includes to mapBindings, so I will confirm that call's parameter type too. A useful test inflates the layout and checks that the toolbar binding is present in slot 3.